Several UiUtils helpers carry a stray "2" suffix: postDelayed2, getResources2, getString2 and getStringArray2. The suffix means nothing, reads oddly, and makes every caller look as if it were using a variant of some other method. Rename them to postDelayed, getResources, getString and getStringArray, and update every call site across the app. Behaviour must not change.

In this push handler, every navigation helper posts the initial event or starts an activity, then schedules a follow-up EventBus post through UiUtils.postDelayed2 with delayMillis. That covers openGameCategory, openVipPage, openDiscoverPage, openMessageCenter and the trading-record opener. postDelayed2 simply forwards to getAppHandler().postDelayed and returns whether the runnable was queued. The "2" suffix has no meaning. There is no plain postDelayed on UiUtils today to set it apart from. So renaming to postDelayed is a pure rename: the handler is the same and the delay is the same. The return value is ignored here, as before.

The rename has to land in UiUtils together with every caller, or the build breaks. Callers include the registration activity, the lottery fragments, ChoicenessFragment in Kotlin, BaseMvpActivity, FirstPageActivity and GuidePage, and probably others. The getString2, getResources2 and getStringArray2 siblings get the same treatment in the same pass. One thing needs care. Inside an Activity or Fragment, an unqualified getString or getResources call resolves to the framework method. Callers must keep the explicit UiUtils. prefix, which they all already do. No new test is needed beyond compiling. At most, a check that the delayed EventBus posts still arrive.